The project's screen-measurement helper (screen width and dp-to-px conversion) should be known by a single, density-oriented name everywhere. The share-photo adapter and the other adapters still call the old ScreenUtils helper and must move to the new name without any change in tile sizes.

SharePhotoImageAdapter sizes its grid in the constructor. mPhotoWidth is the screen width minus 24dp, divided by 3. mImageViewWidth is the screen width minus 48dp, divided by 3, which leaves padding around the image inside the tile. Both values come from ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The helper is being consolidated under DensityUtils, so this adapter has to import and call DensityUtils instead. The arithmetic and the integer division stay exactly as they are. I am not adding a forwarding shim, because keeping two names for one helper is what this work is meant to end.

The same swap is needed in every adapter that calls the helper: SelectImageAdapter, the mall, lottery and activity detail adapters, MallProductListAdapter, MallFirstLevelAdapter, HomePageFunctionBtAdapter and ShowOrderListAdapter. In ShowOrderListAdapter one call is fully qualified to the com.blankj library rather than to our utils package, so that one needs its own look rather than a blind rename. A test should check that mPhotoWidth and mImageViewWidth are unchanged for a given screen width and density, and that the project builds with no remaining references to ScreenUtils.